The generated IFC entity classes disagree on the names of their package-private hooks. Most use one name for the method that returns attribute type names, while the tank type class uses another. Several names also overstate what the methods do. The type-name and class lists cover only non-inverse attributes. The check reports only demanded attributes. The stored list is the raw STEP parameter list. I want one consistent, accurate set of names across all entity classes and their superclasses, so shared framework code can reach every entity the same way, with no change in behaviour.

In this mesh class, setAttributes fills the eighteen fields by position from a list and then calls linkInverses. reset calls super.reset and then drops changeListeners. getAttributeTypeNames returns the shared static attributeTypeNames array, and getAttributeClasses builds a fresh array of eighteen classes. checkAttributes reports GlobalId as the only demanded attribute. setAttributeList and getAttributeList just store and return the list they were given, and nothing in the class fills it. The other entity classes follow the same pattern. IfcTankType differs: its type-name getter is called getAttributeNames, so a generic caller cannot treat every entity alike.

The cause is naming drift plus names that say more than the methods do. The getters describe only non-inverse attributes. The check covers only demanded attributes. The "attribute list" is really the STEP parameter list kept from instance creation. "reset" suggests the object is reusable afterwards, but it is a teardown step. I'll rename these to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I'll also update every doc comment that cites the old names, such as the ones on linkInverses, on the setters and on the attributeList field.

I could keep the old names as thin delegates to the new ones. That leaves two entry points per hook, and with package-private methods, callers could keep using either. A clean rename across the hierarchy is simpler, and because the methods are package-private, the callers that need updating are probably all in the same package. I still need to check that.

The risky edge is the inheritance chain. destruct here calls super.destruct, so every superclass has to carry the new name in the same change, or this will not compile. A worse case is a class that keeps reset while its parent switches to destruct. That class compiles, but it no longer overrides, so its listeners would survive teardown without any error. The same applies to any base class or interface that declares these hooks, and to code that calls them through reflection or by name, which still needs a look. None of the method bodies change: the casts, the exceptions on a short or mistyped list, and the silent assignment without events all stay as they are.

Tests should pin the behaviour under the new names. After destruct, a setter such as setMeshLength should notify no listener that was registered before. initialize with fewer entries than attributeTypeNames should throw IndexOutOfBoundsException, and a mistyped entry should throw ClassCastException. getStepParameter should return the same list instance passed to setStepParameter. checkDemandedAttributes should report GlobalId alone. getNonInverseAttributeTypes and getNonInverseAttributeClasses should have equal lengths. A reflective check that no entity class still declares the old method names would catch a missed override.